The activity that handles the "also to storehouse" flow declares its view fields with bare @BindView annotations that carry no view id. ButterKnife needs an id on each annotation to know which layout view fills which field. Without one, the annotation is meaningless and the binding cannot work. Each field (mTvName, mIvMap, mScrollView, mSlideView and the rest) should be bound to its own view from the layout, so the screen shows and behaves correctly again.

Right now every field in this activity has an @BindView annotation with no argument. That holds for the text views, the map image, the recycler and scroll views, the progress title, the slide view and the parent layouts. ButterKnife's @BindView takes the resource id as its value, so these fields have nothing linking them to the layout. One of the sibling activities that change with this one had the same problem. YSOrderActivity has the same bare annotations. The generated _ViewBinding classes call Utils helpers under one-letter names, and those are being brought back to findRequiredViewAsType, findRequiredView and castView. So this is one broken pattern spread across the project, and I'll fix it the same way everywhere.

Each field name here already matches its layout id: mTvName, mIvMap, service, mTvServiceNumber, mViewServiceLine and so on. So I'll pass R.id with the same name as the field. I'm not renaming any fields or reworking the code, because the activity body already uses these names. I still need to check the layout file to confirm that every id exists, especially the odd one out, service, which has no m prefix. The declared type must also match the real view type, or castView fails when the screen opens. A test should open the activity and check that every bound field is non-null and has the expected type. In particular it should check that mLinBack and mLinChat respond to clicks.